On the favourites screen, tapping a favourite purchase opens the tender detail screen instead of the purchase detail. Only tenders should open tender_detail. A purchase should open purchase_detail, carrying its category's compare flag and type id the same way the purchase list does, so that favourite purchases show the right details.

Right now the click handler in FavoritesScreen always builds a "tender_detail?id={id}&isPlan={isPlan}" route. It fills in the placeholders by plain string substitution and navigates there, whatever favourite type is selected. For a purchase that is the wrong destination. The route argument for isPlan still comes from event.isPlan lowercased.

I plan to branch on viewState.selectedFavoriteType. When it is ProcedureType.Purchase, I take the category at purchaseSelectedCategoryIndex from purchaseCategories and cast it to CategoryWithChildren. Then I build "purchase_detail" with id, isPlan, isCompared set to category.expanded, and typeId set to category.id, as the purchase list does. I should check that this really is how the list builds its route. The cast and the index assume the categories are loaded and the selected index is valid, so that needs a look. The tender branch stays exactly as it is.

Related work adds a reload of the list after a favourite toggle, so a removal shows at once. The tests should check that clicking a kept purchase lands on the purchase_detail route pattern with the right id argument.